When the driver daily PDF is uploaded as certified logs, the HTTP response from the upload call is never closed, so the connection and its resources are held and may leak. The upload should release the response every time, whether it succeeds or fails, and error reporting should stay as it is.

Right now the upload method in DriverDailyApi builds a multipart post call through getOkHttpHelper().newLoggedPostCall and then calls executeLogged on it. It ignores whatever that returns. Since executeLogged hands back the OkHttp Response, the response body is never closed. OkHttp expects every Response to be closed, or the pooled connection is not returned and a leak warning may be logged. The body is never read, so nothing closes it implicitly.

The smallest fix is to move the executeLogged call into the try-with-resources header and bind the Response there. Response is Closeable, so it gets closed on the normal path, and an exception thrown during execution still falls through to the existing catch. That catch builds the ReportException and does not rethrow, and it stays unchanged. I need the okhttp3.Response import. The block body stays empty, with a comment saying the body is deliberately not read. A test should check that the returned Response gets closed after a successful upload and that failures are still reported without being rethrown.